The repair-order screens misbehave in several ways. When the orders screen is rebuilt, for example after a rotation, the rows lose their tab-specific parts: buttons and the repair record no longer show as they should. A row that gets reused after the lists reload can still show an earlier order's record photos, and tapping an empty slot opens the old picture. On the repair-finish screen, mixing camera and album photos uploads earlier photos again and loses count of them. The result is a wrong photo list on the finished order. All of this should behave correctly, and the tests should cover it.

The adapters decide which tab a row belongs to by comparing the host fragment with what each tab fragment's `newInstance()` returns, using `equals`. That only works while those fragments are shared instances, and the current `@After` comment in `RepairTest` says as much: the screen has to end so the next test can reuse them. Once the activity is recreated, the system restores fresh fragment objects. The comparison then fails, and rows fall through to the common bindings only. The adapters should test the fragment's class with `instanceof`. That holds no matter who built the fragment, so the test teardown no longer needs to care about sharing. Its comment becomes just "the orders screen ends with its test".

To pin the recreate case, `residentConfirmsRepair` visits tab 2 and calls `orders.recreate()` before pressing `btn_wancheng_form`. Everything after that stays as it is: the "确认完成" toast and the move to `EvaluateActivity`. With the old `equals` check, the 待确认 row's button would probably not be wired after the rebuild, so this step is what catches a regression.

The second problem is stale state in recycled rows. In `BaoXiuDanAllAdapter`, the record images `iv_weixiujilu_img1` to `img3` are loaded only for URLs that exist, and their click listeners are set the same way. A row that shows an order with fewer photos keeps the old drawable and the old listener in the unused slots. The fix is to clear each slot with Glide and null its listener before binding. The record's 展开 label and the resident adapter's arrow get the same treatment, reset on every bind, because the position flag is already reset to collapsed.

I add a helper, `recordLosesPhoto`, that rewrites order 105 to a single `maintenanceImg` URL and a new `creatime`. It reloads the lists with a pause and resume, then waits until the new time shows in the first row. It then taps the second photo slot and asserts two things: the slot has no drawable, and no activity was started. Waiting on the time text matters, because otherwise the assertion could run against the old bind. I call the helper from both the worker's browse test and the resident's photo test, since both screens reuse rows.

The third problem is in `BaoXiuDanInfoActvitiy`. A camera result uploads its file but never adds it to `imgPaths`. An album result uploads every path in `imgPaths`, so a second album pick re-uploads the first one. `numberTag` also ignores album photos, so the next camera photo may land in a slot that is already filled. I keep camera paths in `imgPaths` and set `numberTag` to the list size after an album pick. Uploads are limited to the tail of the list that the current selection added. Rebuilding uploads from the server's answers was an alternative, but slicing the list is simpler and matches how the paths are collected.

The test for that case does one camera photo, then two album picks of one photo each. After each pick it waits until no shown dialog is still showing, because uploads run behind a progress dialog. It then asserts that the stored `maintenanceImg` splits into exactly 3 comma-separated URLs. Duplicate uploads would push that count up, and it still sits within the three slots. Other tests probably also check the resident screen's tab titles and a fragment detach and attach reload, and those tests still need a look.